The start screen no longer compiles against the updated shared progress button and clickable-span helpers. It should build again and behave as before. Back must stay blocked while the join button shows progress, and the terms of use, security and compliance, and privacy policy links in the consent text must each still open their web info page.

Right now `isBackAvailable` reads `binding.joinBtn.isProgressing` as a property. The consent text is built by calling `customClickable` as an extension on each string from `getString` inside a `spannable` block. Both shared helpers are changing shape. The button probably now exposes `isProgressing()` as a method. The span helper probably now takes the text as its first argument in the `spannable` scope, followed by the click lambda. So these call sites have to follow. Other fragments with the same pattern need the same edit: sign-in uses `customClickableBold`, and reset password, coins, VIP and trial use the progress button. A few other screens also move to setter calls on their custom views.

I keep every click body exactly as it is, so each `replaceFragment(WebInfoFragment.newInstance(...))` call and the order of the text pieces stay the same. Only the call form changes. A wrapper that brings back the old property or extension would hide the API move, so I am not adding one. A test should check that back is refused while the join button is progressing. It should also check that tapping each of the three spans opens the right web info page.